The news-notification toggle listener is hard to read. Its checked-state parameter is named z, it has stray statements whose results are never used, and it builds throwaway strings. Its comment names v3.R instead of saying a OneSignal "news" tag is sent. It should read plainly and behave exactly as before.

Today onCheckedChanged reads UserPreferences.lazyAppState into an unused local and calls UserPreferencesAccessor.get() without using the result. It then branches on z. Each branch stores setNewsNotifications and passes v3.R the key "news" with "true" or "false" through a temporary variable. I drop the unused read and the bare get() call, rename z to isChecked and pass the string literals directly. Before dropping get() I need to check that it has no side effect the toggle relies on, since I can't assume that. I keep the two explicit branches rather than folding them into String.valueOf(isChecked). That keeps the literal tag values visible, and each branch already sets the preference and the tag in the same order.

NewsActivity carries the same two stray statements right after it looks up the checkbox, along with redundant casts and a raw Reference. I tidy those in the same pass, including spelling out MODE_PRIVATE. A test should check that checking and unchecking the box each store the matching preference and send "news" with the matching string.